The binding classes in the databinding package have messy formatting. Imports come in a jumbled order, with android, androidx and project imports mixed together. The static inflate factory is indented two spaces while the rest of each class uses four. There are also stray double blank lines. I'd like these files tidied to match the project's usual Java style, so diffs stay clean and readers aren't distracted. Behaviour must not change.

In ItemHeaderDynamicBinding, the imports of ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable are scattered ahead of View, NonNull and ViewDataBinding. Nothing groups them. The inflate method, which calls ViewDataBinding.inflateInternal with R.layout.item_header_dynamic and DataBindingUtil.getDefaultComponent(), is indented two spaces while the surrounding fields and constructor use four. An extra blank line also sits after bindingIndex. The same pattern shows up in ItemTagBinding, ItemGoodsBinding, the travel-log bindings and ItemWishPlaceBinding, so I'm fixing them together instead of one at a time.

I plan to sort the imports into blocks: android.*, then androidx.*, then third-party and project com.* imports with com.torlalio.me.R placed among them, then de.hdodenhof where it is present. Each block is alphabetical and separated by a blank line. Re-indenting inflate to four spaces and dropping the doubled blank line finishes the file. I'm deliberately not touching signatures, annotations, the inflateInternal call or the constructor parameter order. The comments point out that the parameter order differs from the field order, and reordering it would change the API for subclasses. The only real risk is losing an import while reordering, so the check is simply that the module compiles and inflate still returns the same layout. No new test is needed; existing code that inflates these layouts probably covers it.